After an order is placed with a promo code, that code still shows up when the user starts a new cart, so it looks as if it is being offered again. Once an order succeeds, its promo should be cleared and not carried to the next cart.

On a successful order, CheckoutViewModel only calls cartDao.clearAll() and then builds the confirmation result. The promo survives in three places. There is the stored promo and Chopt Drop state that StoreResetJob resets. There is the PromoUiModel held through getChoptDropDataUseCase. And the code is saved under "promo_code" in the DataStore. Clearing the cart rows leaves all three behind, so the next cart picks the promo up again. Clearing just one source probably isn't enough, because any of the others could bring it back. So I reset all three right after clearAll(): StoreResetJob(this).reset(), savePromoData(PromoUiModel()), and removing the "promo_code" key with dataStore.edit.

To reach the use case from here, CartInteractor's getChoptDropDataUseCase has to become a public val. I also need the preferences edit and stringPreferencesKey imports. A test should apply WELCOME10, place the order, and wait until "promo_code" is empty in the DataStore. Then it should go back home, add Lemonade to a fresh cart, and assert that WELCOME10 is not shown.